The product page's gift wrap dialog, its pages and the Tabby instalment sheet crash when the system re-creates them, for example after a rotation or a process restore. Their constructors take required arguments, so the framework cannot rebuild them. Re-creation should not crash the app. A rebuilt wrapper page should simply stay blank while its dialog closes.

WrapperItemFragment gets the wrapper items, a page position, the spinner categories and the ProductDetailsViewModel through constructor parameters, and none of them has a default. When the system restores the fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Moving everything into arguments or a shared activity-scoped view model would be the thorough fix, but the view model and query objects aren't simple bundle values. The parent GiftWrapperDialog is to treat a re-created instance as disposable and dismiss itself. So I give every parameter a default: emptyList for items, 0 for position, and null for categories and viewModel. Kotlin then emits a no-argument constructor.

In onViewCreated I return early when viewModel is null, before touching items[position]. That matters because an empty list would otherwise throw on index 0. The page stays blank and the parent dialog closes it. showWrappers needs a non-null view model for WrapeerItemAdapter. It is only reached after that guard, so asserting non-null there is sound. The same defaults-and-guard approach goes into GiftWrapperDialog, WrapperMessageFragment and TabbyInfoFragment, and the dialogs dismiss rather than staying blank. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a normally constructed page still lists and filters wrappers.